TripleFactory types its context provider and the value it reads as l40.g_2, an unclear name that hides what the value is. The context should be declared as the standard Kotlin coroutine context, matching sibling factories, so readers and tooling see the real type.

Today TripleFactory holds a g40.a_2 provider typed over l40.g_2. In get() it pulls that value, along with an InstallRepo and a k5.k_2 store cast from storeProvider, and passes all three to TripleHolder. The same l40.g_2 name is also being replaced in related code, such as ScopedFactory and the fold counter in ModeDispatcher, with kotlin.coroutines.CoroutineContext and its Element. So the opaque name here should probably become that readable type too. I only change the provider's type argument and the local variable's type. The call order and construction stay the same.

I leave the repo and store types alone, since the task is only about the context. TripleHolder's constructor must accept a CoroutineContext in that position, so that needs a look. Anything that builds TripleFactory and passes contextProvider also needs checking. A test should confirm that get() still hands the provider's context, repo and store to TripleHolder unchanged.